GetMyOrgFlagRequest still reads the open token through AppSPConfigModule. Account and session values are moving to EmpAccountManager across the app, and this request should take its token from there too. Otherwise the org-flag lookup may send a stale or empty token.

Right now the request body is a JSON object with "ids" set to a string that holds a one-element JSON array built from personId. It also carries "token", read from AppSPConfigModule.getInstance().openToken. Other callers are already going through EmpAccountManager.getInstance() for account values such as "login_user_name". So this request is one of the places still reading the old prefs module. If the token is now kept or refreshed through the account manager, this request could send a different value from the rest of the app.

The smallest fix is to swap the import and read openToken from EmpAccountManager.getInstance(). I'll leave the "ids" encoding as it is, because the server expects it as a string and not a nested array. I still need to confirm that EmpAccountManager has an openToken property, and to check whether other requests also read openToken from AppSPConfigModule. A test should check that the body's "token" equals the account manager's openToken. It should also check that "ids" for personId abc is still "[\"abc\"]".